The banner page listener reads each inspiration's cover image and app URL through explicit casts to Inspiration. These casts are noise and hide whether the list is typed at all. The inspiration list should be typed, so callers get Inspiration elements with no casts.

In onPageSelected, the listener looks up the item at position in inspiration.getInspirationList() twice. It casts it to Inspiration once to get the cover image, which becomes the holder's current key, and again to get the app URL for the exposure event. The casts are there because getInspirationList() probably returns a raw or loosely typed List. The real fix is to give that getter, and the field behind it, a List<Inspiration> type. Then the casts can go here and at any other caller. Leaving the casts and suppressing warnings would keep the untyped list, so I'm not doing that.

Behaviour stays the same. The tracking event ID, the image URL taken from holder.getCurrentKey(), the layout position and the index are all unchanged. The method still assumes position is a valid index. Other users of the list, such as any deserialization or adapter code, still need a look so their element types match. A test should check that selecting a page sets the current key to that item's cover image and reports that item's app URL.